The jetpack item, like the other armor and tool items, talks to its base class through short, unclear names (a base type `sc` and members `d`, `be` and `a`). Nobody can tell what they mean without looking them up, which makes the item code hard to maintain. Each reference should read by its meaning, and behaviour must not change.

Today `ItemJetpack` extends `sc` and calls `super(i, 2, k, 1)`. It sets `d(10000)`, and for an uncharged pack it then overwrites that with `d(0)`. It sets `be = 1` and stores `charged`. It overrides `a(hi, eb, fm)`, which records the latest user in `mod_IndustrialCraft.player`. These names are the armor base class, the max-damage setter, the stack-size field and the right-click handler. I'll use those meaning-carrying names and leave every value and branch exactly as it is. A charged pack keeps 10000, an uncharged one keeps 0, and the stack size stays 1.

The `@Override` on the right-click handler is useful here. If the new name doesn't match the base method, the build fails instead of the handler quietly stopping being called. The parameter types `hi`, `eb` and `fm` stay as they are for now.

The same renames have to go into the sibling items (bat pack, bronze and alloy armor, scanner, laser, counter and others) in the same change. Otherwise some classes would reference names the base classes no longer use. I also still need to confirm that the base classes really expose these names.

Checks should pin down:
- the project compiles;
- a charged jetpack has max damage 10000 and an uncharged one has 0;
- the stack size is 1;
- right-click still records the player.